Accepting a contributor invite to a group magazine gives back only a generic success or failure. Callers therefore cannot open the joined magazine's section or tell whether the join took effect. There is also no way for an owner to remove a contributor from a magazine. Both are needed for managing group magazines.

Right now `acceptInvite` posts the target and token to `v1/curator/acceptContributorInvite/{uid}` and returns `m_2<FlapObjectResult>`. Its callers see only success or failure, so after joining they have nothing to open. I'm typing the call as a `FlapObjectResult` subclass that adds an optional `results` list of `TocSection` and a `created` flag. Subclassing keeps the success/error fields intact, which is better than a loose map. `results` can be null or empty when the server omits the section, and callers have to handle that. Existing subscribers of `acceptInvite` still need a check against the new type.

For removal I'm adding `removeContributor`, posting `target` and `contributoruid` to `v1/curator/removeContributor/{uid}`. It returns `FlapObjectResult`, like the neighbouring curator calls. The uid is nullable because `Magazine.Author.userid` may be null. A test should check that the form fields are named exactly and that an `acceptInvite` response parses into the new fields.